Calling toString, equals or hashCode on an Anexo walks into its permissions and temas collections. These are bidirectional via `anexo`, so this can recurse without end and can force lazy loading. Anexo's string form and equality should stop following these child collections.

Anexo has two @OneToMany collections, both mapped by "anexo". One is the permissions collection, with CascadeType.ALL. The other is the temas collection, with CascadeType.REMOVE only. The symptoms tell me the class probably relies on Lombok-generated toString, equals and hashCode. Those generated methods take in every field, so both collections get included. Each child probably holds a back-reference to its Anexo, and it probably also goes into the child's own generated methods. That makes the calls bounce between parent and children until the stack overflows. It also touches lazy collections, which can load them or throw outside a session.

I mark both collections as excluded from toString and from equals/hashCode rather than dropping the generated methods altogether. That keeps the key and scalar fields in both the output and the comparison. The child classes probably want the same exclusion on their `anexo` field, and I still need to look at them. A test should build an Anexo with a permission and a tema that point back to it. It should then check that toString, equals and hashCode return without recursing. It should also check that hashCode does not change when a child is added to either collection.